Parts of SharingConfig are harder to read than they should be. Some casts are redundant, a system service is looked up by a bare string, an API-level check uses a raw number, and there are returns that do nothing. One stroke-cap branch picks between two identical values. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change: alpha scaling, the blend-mode fallback on older Android levels, and the default stroke cap should all stay exactly as they are.

The constructor casts instance.channel to Context before storing it in upstream. Every later use casts upstream again, whether to Context or Paint, so the first cast probably adds nothing. I'll drop it, but I still need to confirm that upstream's declared type accepts channel's type directly. The notification lookup passes the literal "notification". Context.NOTIFICATION_SERVICE is that same string, so I'll use it for readability. The checkStateNotNull guard before storing the manager stays.

In setAlpha, alpha * 255.0f is a float, Math.rint returns a double with an integral value, and the code narrows that to float and then to int. Integral values of this size are exact in float, so the middle cast changes nothing and casting the double straight to int gives the same result. The comment's examples still hold: 0.5 gives 128 and 1.0 gives 255. In setBlendMode_s9anfk8, the check against 29 becomes Build.VERSION_CODES.Q, which is the same level. The two trailing returns sit at the end of the if/else, with nothing after them in the method, so they can go.

The stroke-cap fallback reads equals_impl0$3(i, 0) ? BUTT : BUTT. Both arms are the same, so the else branch can simply assign Paint.Cap.BUTT. I'm also dropping that equality call, which could matter only if it had side effects. It looks like a plain comparison, but that is worth a quick check.

Tests should pin down the following. setAlpha at 0, 0.5 and 1 gives 0, 128 and 255. The blend mode goes through the helper at API 29 and above, and through a PorterDuff xfermode below that. Any unrecognised cap value falls back to BUTT.